Braze's in-app message setup is never done. The consent handler has no action that initializes the SDK, and the in-app message view factory is built with a null domain config that nothing reads. Braze should initialize once consent is given, register its activity lifecycle callbacks with an activity blocklist, and install our view factory and manager listener, so in-app messages show and are tracked.

Right now LoungeInAppMessageViewFactory takes a nullable private imageLoader that no method reads. The dependency graph's case 36 passes null for it. The listener is private too, so nothing outside the factory can reach it. Case 0 of ConsentActionHandler does not exist yet. So nothing registers BrazeActivityLifecycleCallbackListener or sets the custom view factory and manager listener on BrazeInAppMessageManager. I will make the first parameter a non-null public domainConfigProvider, a TypedHolder. The graph builds it with createInAppCookieStorageConfig(), a holder over an empty class set. The listener becomes a public inAppMessageManagerListener, so the consent action can read both from the factory that BrazeInitializer holds.

The case 0 action applies consent first, then registers the lifecycle callbacks and in-app handlers. It sets initialized only at the very end. If there is no application, it logs a watchdog warning and leaves initialized false, so a later call retries the whole setup. A test should check that a second call registers nothing again, and that a missing application leaves initialized false.